Across the preference helpers in our `Utils` class, every `getSharedPreferences` call passes a bare `0` as the mode argument. The music settings helper in `Music_Utils` does the same. A reader has to know the framework's constant values to see what access mode is meant. The intent gets lost, and it is easy to copy the literal elsewhere or mistype it.

Every one of these calls should state its mode by the framework's named constant for an app-private file. Stored settings and app behaviour must stay exactly as they are today.

Each preference helper in `Utils` opens its file with `context.getSharedPreferences(name, 0)` and then reads or writes through the returned object or its editor. This covers the generic `setPreferences`/`getPreferences` pair, the manual and upload-path helpers, auto-login, the app-list and offline-mode flags, auto-upload, the external SD card tree URI, the mobile-network login choice, the app key, hidden files, preserved modification dates, the "informed" flags and the music-over-30MB setting. The file names differ from call to call, but the second argument is the same literal `0` everywhere. `music_setting_to_preference` in `Music_Utils` follows the same pattern.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is defined as zero, so the literal already asks for the private mode. The code just doesn't say so. Anyone auditing how preference files are opened has to remember the constant's value. Anyone adding a new helper by copying an existing one carries the unexplained number forward. Writing the named constant puts the intent at the call site.

One alternative is a single private helper in `Utils` that wraps `getSharedPreferences` and fixes the mode. That would cut repetition, but it changes the shape of about twenty methods and adds an indirection that `Music_Utils` would also need to adopt. Another is a local static field holding the mode, which only renames the magic number. I'll keep the call sites as they are and swap the literal for `Context.MODE_PRIVATE`. The edit stays mechanical, easy to review, and matches how the framework documents the call.

Because the constant's value equals the literal it replaces, nothing observable should move. The same preference file names are opened. Data already on devices is read back unchanged. Defaults such as the `""` for missing keys, `false` for the enabled and offline flags, `null` for the tree URI, and `-1` for the music download limit are untouched. The read/write branching on `mode == 0`, `GET_SHOW_MODE`, or a null `app_key_value` is not part of this work, and I must be careful not to disturb it. Some of those methods use a parameter also named `mode`, so I need to edit only the second argument of `getSharedPreferences` and not the nearby comparisons against zero.

Beyond `Utils`, `Music_Utils.music_setting_to_preference` needs the same treatment so the two utility classes are consistent. Other classes in the project probably call `getSharedPreferences` directly or use `PreferenceManager`, and those still need a look. A project-wide search for `getSharedPreferences(` with a numeric second argument is the quickest way to catch stragglers. No imports should be needed, since `Context` is already used in every one of these signatures.

A test should pin down that the change is behaviour-neutral. Writing values with the setters, such as the upload path and its enabled flag, auto-login, offline mode, hidden-files and preserve-modified settings, and the music setting, then reading them back should return what was written. Reading a key that was never set should still yield each method's existing default. An instrumented test that seeds a preference file with the old code path's file names and confirms the helpers still read it would also guard against any accidental rename of a preference file.